QuatenusDownloadManager hard-codes two magic numbers: a literal 200 as the fallback HTTP status and a literal 23 for the API-level check in the network detection. A reader has to know what each number means. They should read as named platform constants, and behaviour must not change.

In the download path, httpReturnCode starts at 200 and is then replaced by connection.getResponseCode() unless that call throws an IOException. In the connectivity check, Build.VERSION.SDK_INT is compared against 23 to decide whether to walk cm.getAllNetworks() or take the older getAllNetworkInfo() route. Both literals are correct, but they are opaque. HttpURLConnection.HTTP_OK is exactly 200 and Build.VERSION_CODES.M is exactly 23, so swapping them in keeps every comparison identical, including the >= boundary at API 23. I am using the framework constants rather than private ones of my own because they already exist and they are what lint and other Android code use.

HttpURLConnection needs to be importable in this file. It probably already is, since connection calls getResponseCode, but I still need to check the imports. There is no logic change, so I don't need a new test. The existing behaviour to keep is that a device on API 23 takes the getAllNetworks branch and that the 200 fallback survives an IOException.